The type-context interface uses an unreadable name, nd6, for the simple-type representation, while its siblings (KotlinTypeMarker, CapturedTypeMarker, FlexibleTypeMarker, TypeConstructorMarker, TypeArgumentMarker) have clear names. The interface's own documentation tells callers to pick among near-twin methods by the representation they hold, which is hard to follow when one of those representations is called nd6. I want the simple-type marker to carry a descriptive name in the same "…Marker" style, everywhere it is used, with no change in behaviour, so the interface reads and is used correctly.

TypeContext is an interface of plain method declarations. Most of it takes or returns one of several type representations, and the class comment says near-twin methods differ only in which one they accept, so the caller should match the parameter to the value it holds. Most of those representations have readable names, but the simple type is nd6. It is the parameter of asDefinitelyNotNull, relatedTypes, isMarkedNullable, withNullability, simplify, constructorOf, argumentsOf, argumentAt, identicalArguments, commonSupertypeOf, and others. makeDefinitelyNotNull both takes and returns it. The comments name it too: the class comment lists it with the other markers, and the note on argumentAt says it "Takes nd6", unlike argumentAtIndex (the KotlinTypeMarker form) and getArgument (the t77 form).

The trouble is that the interface's main advice depends on the caller recognising each representation, and nd6 gives no hint. Someone holding a simple type cannot tell from the signatures that argumentAt, not argumentAtIndex, is the right overload. I'll rename it SimpleTypeMarker, which fits KotlinTypeMarker, CapturedTypeMarker and FlexibleTypeMarker, and update the two comments to match.

The code suggests other routes. I could add a SimpleTypeMarker interface extending nd6 and change only these signatures. But Java has no type alias, so that leaves two names for one concept, and implementations holding plain nd6 values would stop fitting the parameters. Explaining nd6 in a comment leaves every signature still opaque. Renaming the type itself is the only option that gives a single name everywhere. I am deliberately leaving kd6, y77, t77 and ql0 alone. They are also unclear, but it is less obvious what each one means, and folding them in would make this change larger and harder to review. They can be handled later.

The rename reaches beyond this file. The type's own declaration, every class implementing TypeContext, and every caller that declares locals, fields or casts of that type all need updating in the same change, or the build breaks. Implementations overriding these methods must use the new parameter type. Where they carry @Override, the compiler will flag any I miss. Where they don't, a leftover method with the old type would quietly become an unrelated overload, so I need to search for those by hand. Imports, Javadoc links and any reflection or string-based lookups of the old name also need a look. If anything serialises or logs the class name, the rename would show up in that output, so that is worth checking too.

Overload resolution should not change. The rename does not add or remove any subtyping, so a call that picked argumentAt, isNullable or constructorOfType before should pick the same method afterwards. The return of makeDefinitelyNotNull keeps the same type under its new name, so chained calls are unaffected. The one risk is a name clash: if some package already has its own SimpleTypeMarker, imports could resolve to the wrong type. I'll check for that before renaming.

Since behaviour should not change, the main check is that the whole project compiles, plus the existing tests over TypeContext implementations. A focused test is also worth having. It should build a simple type and confirm that argumentAt, argumentsOf, isMarkedNullable, withNullability and makeDefinitelyNotNull return the same results as before. That pins down that the right overloads are still wired up and that no implementation was left with a stale, non-overriding method.